When the SDK's resume or pause handling throws an exception whose message is null, the error-logging call inside the catch block can itself fail. A null message should not cause a second failure. The error should still be logged, and the app should keep running normally.

In ActLifecycleHandler, the resume and pause paths each wrap their work in a try/catch. On an exception they call printStackTrace and then Log.e("KaidiSdk", ignore.getMessage()). Many exceptions carry no message, and getMessage() then returns null. Android's Log.e does not accept a null message argument and can throw from inside the catch block. That turns a swallowed error into one that escapes into the activity lifecycle callback. Since this handler exists to keep SDK errors from affecting the host app, that defeats its purpose.

I will wrap the message in String.valueOf. For a null message this logs the literal text "null", and any real message passes through unchanged. I prefer this over adding a null check, because it keeps the call to one line. I also prefer it over passing the throwable to Log.e, because that changes the output format. Both catch blocks need the same fix. A test should throw a message-less exception from the resume and from the pause path, and check that no exception escapes and that an error log entry is still written.